The CSV report export has three problems. When run for unit 0, it leaves out evaluations whose unit has no users linked to it, so the totals are too low. Each data row comes out as one quoted cell with its inner quotes escaped, so spreadsheets show a single column instead of eleven. When an evaluation has no application count, the export can fail outright. The export should list every evaluation in the selected campaign, show each row as eleven separate columns, and report a missing application count as 0.

For unit 0, the second query's ResultadosRaw fragment joins main.unitprocesses to main.userunits with an INNER JOIN. Any unit process whose unit has no row in userunits is dropped, so those evaluations never reach the totals. I am switching that one join to a LEFT JOIN rather than removing it, because other parts of the fragment may still rely on uu. A left join still repeats an evaluation once per linked user, but the existing COUNT(DISTINCT ...) columns already guard against that. I need to check that nothing downstream filters on uu columns in a way that would quietly turn the join back into an inner one. I also need to update the comment that describes this join.

In the row loop, appsint is converted to a string without a null check. The catch only covers exceptions, so a null value that arrives without an exception reaches toString and fails. I am treating null as "0".

The row string Imprimir is already built by hand as eleven quoted values joined by ';'. Passing it to csvPrinter.printRecord treats it as one field, so it gets quoted and escaped a second time. Rather than rebuilding the row as separate values, I will write it straight to writer and end it with csvheaders.getRecordSeparator(), so the line ending matches the format in use. Because csvPrinter and writer now both write to the same output, I still need to confirm that the header csvPrinter writes is flushed before these rows. A test should check three things: a unit without linked users appears in the unit-0 report, a data line splits into exactly eleven columns on ';', and a null application count prints as "0".